The gateway "connect the pieces" view model is out of step with the new presentation-layer navigation. Its imports point at the old destination, view-state, global-destination and setup-options mapper locations. Its next-step targets use the old names, and the sign-out result check uses an outdated property. The fragment already calls handlers the view model does not have: one for the setup options button, and two for the global authentication result.

The screen needs to build and behave correctly again. Next should lead to the right onboarding step. The setup options button should open the alternate options sheet with advanced configuration offered. Either authentication outcome should return to scan.

Today `GatewayBeldaVexViewModel` imports its view state from `app.gateway`, its destinations from `connectpiecesnavigation`, `GlobalDestination` from `globalnavigation` and the setup-options mapper from `setupoptions`. `onNextAction` picks `AutoIp`, `ControlModeUpdated` or `Next`, and falls back to `Next` when the use case fails. The fragment now binds the setup options button, the info cards and the global-auth dialog callbacks to view model members. Several of those do not exist yet, and the destination sealed class it relies on is now `BeldaVexPresentationDestination` in `connectpiecespresentation`.

I'll switch the imports with aliases: `almelor.BeldaVexViewState as GatewayBeldaVexViewState`, `BeldaVexPresentationDestination as BeldaVexDestination`, `GlobalPresentationDestination as GlobalDestination`, and the mapper from `pelleno.mapping`. Aliasing keeps the rest of the class untouched and matches the approach already taken in `SelectNodeSetUpProviderViewModel`. Renaming every reference would churn more lines for no behavioural gain.

The new sealed class has no `AutoIp`, `ControlModeUpdated` or `Next`. I'll map them to `TalvoVel`, `SetupDefaultNetwork` and `GatewayOnline`. The error fallback also becomes `GatewayOnline`, keeping the existing comment's intent that a failed setup check must not block the flow.

The mapper call on `bellaRaModel.pelleNoOption` needs `.filterNotNull()`. The domain list probably carries nullable entries now, and the mapper probably expects non-null items. That is worth confirming in the use case model.

On sign-out, I'll check `hasToken` instead of `isSignedOut`, mirroring the sibling view model. I still need to confirm what `hasToken` means on the sign-out result, because the comment above the branch describes a signed-out result. The comment and the condition should be reconciled rather than assumed equivalent.

I'll add three handlers. `onSetupOptionsClicked` navigates to `ValraNorActionSheet(showAdvancedConfiguration = true)`. `onGlobalAuthSuccess` and `onGlobalAuthFailure(exception)` both navigate to `GlobalDestination.ScanDestination`, which is the same shape as the node provider view model. The failure handler ignores the exception for now.

The fragment's card clicks go through `handleInfoAction` with the modem-info destinations. That probably lives in the base class, and I should verify it exists there.

A test should pin down the following:
- `onNextAction` routes to `TalvoVel` when `isAutoIp` is set, even if control mode is also updated.
- It routes to `SetupDefaultNetwork` when only `isControlModeUpdated` is set.
- It routes to `GatewayOnline` otherwise, and on use case error.
- `onSetupOptionsClicked` emits the action sheet with the advanced flag true.
- Both auth callbacks emit `ScanDestination`.
- Null entries in `pelleNoOption` never reach the mapper, and the resulting options land in state.